On the mission rank screen, when I switch to the week's list and then back to the day's list, the line showing my own figure and rank keeps the week's numbers. It should read the day's figures again, so it always matches the list on screen.

ActMissionRank.showFragment hides every list and shows the chosen one. Each FgMissionRank is created on first use and then kept. Because a kept fragment is only hidden and shown again, nothing asks for the user's rank once it comes back. The shared line (today_award, user_rank, date_type) keeps whatever the most recently loaded list wrote into it. Overriding onHiddenChanged and calling loadUserRank(dateType) when the fragment is no longer hidden fixes this at the point the list reappears. setUserVisibleHint is probably not called for plain hide/show transactions, so it would not help, and recreating the fragments would throw away the kept lists. The comment in showFragment should also note that a reshown list asks again.

The existing test checks the week's figure beside the member. I'll extend it so today_award also shows that week value. Then it clicks day_rank and waits until date_type reads "今日:", today_award reads "95", and user_rank reads "2". That confirms the kept day list drives the line again after switching back.